In UserMenuAdapter, the local for the first menu entry is spelled "myReleas", a misspelling that makes the constructor harder to read and search. It should be spelled correctly. Behavior, entry order and displayed titles must stay exactly the same.

In its constructor, UserMenuAdapter builds a MineTabBean for the release entry in a local called myReleas. It sets the ic_release_icon drawable and a title from R.string.my_releas_title, then appends it to getData() first, before transaction, wallet and help. The misspelled local is the only problem. It is confined to this constructor, so renaming it to myRelease in the declaration, the two setter calls and the getData().add call is all that is needed.

I am deliberately leaving the resource name my_releas_title alone. Renaming a string resource would mean touching the resource files and probably other references, which goes beyond a local cleanup. The append order has to stay exactly as it is, because the comment says position depends on it, and the activity must still be assigned before the titles are read. There is no behavior to test beyond the menu still showing the same four entries in the same order.